The generated view-binding classes, including the one for ChatActivity, look up their views through a helper class `ViewFinder` from a package called `unnamed`. That package's origin and role in the build are unclear, yet these classes already implement ButterKnife's `Unbinder`. Binding code should depend only on the ButterKnife runtime, so the project builds against one known library and binding behaves like standard ButterKnife. Every view field in ChatActivity, and in the other activities with generated bindings, must be filled from the same resource ids, with the same types and the same error descriptions as today.

Today the ChatActivity binding constructor fills 22 fields on the target, from `mRlRoot` and `mRoot` through `mSwipeRefreshLayout`, `mEtInput`, `toolbarLayout` and the four `chatIv*` image views. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The description strings are of the form "field 'mRlRoot'", and the class literal gives the expected view type. No click listeners are set in this class. The only thing that ties it to the `unnamed` package is that single import and the `ViewFinder` qualifier on each call.

The trouble is the mix of libraries. The class implements `Unbinder` from ButterKnife, but it gets its views from an unrelated helper whose origin is unclear. ButterKnife's own runtime has `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments in the same order. So I can point every call at that method and drop the foreign import. Ids, field names, descriptions and class literals stay as they are.

I could keep a small `ViewFinder` class that forwards to `Utils`, which would leave the call sites alone. I am not doing that. It would keep the `unnamed` package alive as an extra layer that serves no purpose. It would also leave the binding files still looking non-standard, which is the thing I want to remove. A direct swap of the import and the qualifier is mechanical and easy to review.

A few cases need care. The field `view` is bound to a `TextView`, as the existing comment says, so ChatActivity's declaration must still accept a TextView. Nothing about that changes, but it is worth keeping in mind if a type mismatch appears at compile time. `ToolbarLayout` and `AutoSwipeRefreshLayout` are project classes, not framework views, so the cast in `Utils` has to work for them too. It should, since it works from the class literal. The "required" in the name probably means a missing id fails loudly and the failure message uses the description string. That matches what the calls already relied on, but I want to confirm the wording.

Other binding classes need the same treatment, and their mapping is not always one-to-one. In the EditinfoNewActivity and ReportActivity bindings, `ViewFinder.castFind` becomes `Utils.findRequiredViewAsType`, `ViewFinder.find` becomes `Utils.findRequiredView`, and `ViewFinder.castView` becomes `Utils.castView`. The `unnamed.ClickListener` anonymous classes become `DebouncingOnClickListener`, which keeps the `doClick` override. That last swap probably adds debouncing of rapid repeat taps, which is a small behaviour difference I should state openly. I also still need to check that the ButterKnife runtime artifact is a declared dependency of this module. I need to check whether anything else in the project still imports from `unnamed`, and whether the package can then be deleted.

A test should inflate ChatActivity's layout, run the binding constructor, and assert that each of the 22 fields is non-null and of its declared type. That covers the custom `ToolbarLayout` and `AutoSwipeRefreshLayout` and the TextView-typed `view` field. A second case should bind against a layout that lacks one id, such as `chat_root`. It should assert that binding fails and that the error mentions "field 'mRlRoot'". For the click-bound activities, a test should check that a click still reaches `onViewClicked` with the clicked view. It should also check that after unbind the stored views no longer invoke the target.